In BattleScreen several names hide what they do. The field that turns on the screen shake during a skill effect is called `clearToSmall`. The `startEffect` parameter that sets it is called `about`. Two drawing helpers take their Graphics argument as `jtq11` and `jtq`. The healing code stores the max-HP cap in a local called `themaxme`. Anyone reading the shake, timing or heal-cap logic has to trace each name back to learn what it means. Please rename these to describe their purpose. Battle behaviour must stay exactly as it is.

In this class the `clearToSmall` flag is set from the third argument of `startEffect`, which is named `about`. In the paint routine, when the flag is true, the scene is offset by a random 0–2 px in x and y with `g.translate`. That offset is undone before the panel is drawn, and the comment beside it already calls this the shake. The same flag also appears in the update logic. There, `(clearToSmall || effectAni)` combined with the elapsed-time check (3000 ms for hero actions, 1000 ms for enemy ones) decides when the HP change is applied. The flag is cleared again in the branch that ends `effectAni`. So the flag means "the screen is shaking". Neither `clearToSmall` nor `about` says that, and besides the comment in paint, the Chinese comment on the field, 抖屏, is the only clue.

The fix is naming only. I'll rename the field to `shaking` and the parameter to `shake`, so the assignment reads `shaking = shake`. I'll also update every read and write: the two translate guards in paint, the timing condition, and the reset. I won't split the flag into a separate "effect in progress" flag, even though the timing condition arguably uses it for more than shaking. That would change behaviour, and the point here is that nothing changes. The name `shaking` still reads correctly in the timing condition: "while the shake or the animation is running, wait out the timer".

The drawing helpers `drawJT` and `drawMessage` take their Graphics as `jtq11` and `jtq`. Everywhere else in the class the Graphics is called `g`, so I'll rename both to `g`. Nothing inside these two methods is already named `g`, so there is no shadowing risk. In the heal branch, `themaxme` holds the result of `calculateHp` and caps `hpNum`. It appears twice, once in the single-target case and once in the loop over `players`. Both become `maxHp`. They are separate block-scoped locals, so the same name can be used in each.

I'm leaving the neighbouring oddities alone: the debug `System.out.println` strings, `DHpEq`, `Atype`, and `drawJT`'s own name. Renaming them widens the change, and the debug output is a separate cleanup. `startEffect` is public, so callers pass the flag by position. Changing the parameter name doesn't affect them, but I'll grep for `clearToSmall` to make sure nothing outside this class used the field. It's private, so that should just be confirmation. Nearby work in other classes tidies names in the same spirit, such as the `leaveScreen` argument and a redundant local in Enemy's paint. That is independent of this change.

Edge cases are about behaviour staying identical. The translate and un-translate must stay paired on the same flag, or the panel would drift. The flag must still be reset only when `effectAni` ends. If that reset were lost, the screen would keep shaking and the timing condition would keep firing after the animation.

No test is needed for logic, because none changes. The check is that the class compiles and that a battle plays the same way. Shake-enabled skills should still jitter the scene but not the panel, stop shaking when the animation ends, and apply HP after 3 s for heroes and 1 s for enemies. Heals should still clamp at the value from `calculateHp`. If any tests exist, they would assert these points.